The generated message class `OgvPayOrderReply`, and several sibling message classes such as `EsportsNotify`, `ProjLiveEventNotify` and `DmSegLiveReply`, are full of explicit casts that add nothing. Its static `newBuilder` and `parseFrom`/`parseDelimitedFrom` factories cast their results, and every `Builder` accessor or mutator casts `this.instance` back to the message type. This makes the files noisy and harder to review, and it probably triggers redundant-cast warnings. I want these classes to read as plain, well-typed code with exactly the same public API and runtime behaviour.

Today every static entry point on `OgvPayOrderReply` forwards to `GeneratedMessageLite` with `DEFAULT_INSTANCE` and then casts the result. That covers `newBuilder(OgvPayOrderReply)`, both `parseDelimitedFrom` overloads, and the `parseFrom` overloads for `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. `newBuilder` casts to `Builder`, and the parse methods cast to `OgvPayOrderReply`. Inside the nested `Builder`, `clearMid`, `clearSeasonId`, `getMid`, `getSeasonId`, `setMid` and `setSeasonId` all cast `this.instance` to `OgvPayOrderReply` before delegating. The mutators call `copyOnWrite()` first and return `this`.

These casts exist because the code treats the helpers as if they returned raw or erased types. The class declares itself as `GeneratedMessageLite<OgvPayOrderReply, ...>`, though, and the parse helpers take the default instance as their first argument. That type parameter carries the message type, so the compiler should infer `OgvPayOrderReply` as the return type. The same should hold for `createBuilder`, which should give back the builder type without help, and for `this.instance` in the builder, which should already be typed as the message type. I still need to check the generic signatures in the protobuf-lite runtime this project builds against. If any of those helpers returns an erased type, dropping the cast breaks compilation rather than behaviour, so the compiler is the real check here.

I could add `@SuppressWarnings` to hide the warnings, or keep the casts and accept the noise. Suppression leaves the clutter in place and hides any future cast that really matters. Removing the casts lets the generic typing carry the information, which is what the class declaration already implies. I am not touching method signatures, the `throws` clauses (`IOException` and `InvalidProtocolBufferException`), the `parser()` method, or the `@Override` markers that tie the getters to `OgvPayOrderReplyOrBuilder`. The public surface stays the same.

Behaviour should not change at all. A checked cast that always succeeds does nothing at runtime beyond a type check, and the calls are identical. The `copyOnWrite()` ordering in the builder mutators stays as it is, so a builder still copies its instance before mutating it, and each mutator still returns `this` for chaining. One point needs care: `clearMid`, `setMid` and the others are called on the message from inside the nested `Builder`. If those message methods are private, access from the nested class still works, because private members are visible within the enclosing top-level class.

The same cleanup applies to the other generated message classes in this package, which share the identical pattern in their `newBuilder` and parse factories. I'm applying it uniformly so the generated classes stay consistent with one another. Any builder methods in those classes that cast `this.instance` get the same treatment. I'll compile the whole module afterwards, since a single class with an unusual type hierarchy would surface there.

For tests, I want a round trip. Build an `OgvPayOrderReply` through `newBuilder()` with `setMid` and `setSeasonId`, serialize it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom` after a delimited write. The parsed message should report the same `getMid` and `getSeasonId`. `newBuilder(existing)` should produce a builder whose getters match the source message. After `clearMid` and `clearSeasonId`, the getters should return zero. Mutating a builder derived from an existing message must leave that original message unchanged, which pins down that `copyOnWrite()` still runs first.